Several classes use cryptic one- or two-letter local names, such as f for a freshly built fragment and llm for a layout manager in AvaliacoesFragment. These make the code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so newcomers can follow the code without guessing.

In AvaliacoesFragment, newInstance builds a Bundle holding the index under the key "AvaliacoesFragment". It creates the fragment into a variable called f, attaches the arguments and returns it. When the view is created, a LinearLayoutManager called llm is set to VERTICAL orientation and attached to the listComments RecyclerView. Both names are opaque. The same kind of naming shows up elsewhere in the project: adapter callbacks take an int i, and there are names like mComplList, Tracker t and transfer(Complement c). So I'm treating this as one readability pass across those classes rather than a fix in one place.

I'll rename f to fragment and llm to layoutManager. These are purely local renames. No public signature changes, the Bundle key stays "AvaliacoesFragment", and the URL building that follows is left alone. Shortening lines or inlining the layout manager would also remove the names, but I'd rather keep each step on its own line, because the calls are easier to read that way. Nothing outside the method refers to these locals. A test only needs to confirm that newInstance still stores the index under that key, and that the list still gets a vertical layout manager.